The setup code for the dining reservation summary tags view still casts the results of findViewById to CustomTextView explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In setupUI, the view inflates its layout, then assigns mHeaderTextView and mSelectedTagsTextView from findViewById with an explicit (CustomTextView) cast before calling setTextSizeMultiplierWithCustomFont on each. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. I will drop both casts and leave the assignments and everything after them as they are, including the header visibility logic and the selected-tags setText.

I am not swapping the fields to plain TextView or introducing view binding. The fields need CustomTextView for the font-multiplier call, and a larger refactor isn't warranted here. The one thing to confirm is that the fields are declared as CustomTextView. Otherwise inference would pick a type that lacks setTextSizeMultiplierWithCustomFont and compilation would fail. Behavior stays identical. A wrong view type in the layout still fails at runtime as a ClassCastException, so no new test is needed beyond the existing build and UI checks.